Several source files have misspelled identifiers, and there is a magic number in a scroll bar style call. One example is the `postion` parameter in the local folder fragment's item click listener. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In StudyLocalFolderFragment the `onItemClick` listener names its third parameter `postion` and uses it once, in `adapterView.getItemAtPosition(postion)`. The result is cast to `Dic`, and its name goes into a Bundle as "title". The misspelling has no effect at runtime. It just looks careless, and it hides from anyone grepping for "position". The fix is to rename the parameter and its single use. Android calls the listener by position, not by name, so nothing outside this method depends on the parameter's name.

The same cleanup covers other files. In the login activities, `sendClickHander` becomes `sendClickHandler`, `closeRefrsh` becomes `closeRefresh`, and `thead` becomes `thread`. In the music activity, `mucsic` becomes `music`, and `set` and `proType` become `isShow` and `isAllSelected`. `setScrollBarStyle(0)` becomes the named constant. Any field rename has to reach every reference in the code, or compilation fails. Because nothing should change in behaviour, a successful build and the existing behaviour are enough to check.